When a tap on the reader page lands on several notes at once, a chooser pops up listing them. Once that list scrolls, a row first built for one note gets reused for another. Nothing currently checks that a reused row shows the new note's text and, when tapped, opens that note rather than the one the row was first built for. A regression here would open the wrong note silently, so the behaviour needs a test.

The chooser is a PopupWindow whose content holds a ListView, listViewPopupWindow. Each row shows a note's text in secondInfo, and tapping overlappingRelativeLayout starts the note activity for result, with the note's JSON in the "data" extra. A ListView hands back a previously built row as convertView. If the adapter's getView sets the click listener, or captures the note, only when it inflates a fresh row, a reused row would show the new text but still open the old note. I still need to read the adapter to see how it binds on reuse. Whatever it does today, I want a test that catches this, because the mistake is easy to make and invisible in normal use.

Scrolling is unreliable under Robolectric, so I call the adapter directly. I get row 0 with no convertView, then pass that same view back as convertView for position 1. In NoteTest I set up two notes through pageReports, n1 "Tide tables" and n2 "Harbour lights". I fire performAction with code 100, a launchedFromPage payload listing both ids and an offset. Then I fetch the latest popup window. The test asserts the reused row reads "Harbour lights", clicks it, and checks that the next activity started for result carries id n2. Checking only the text would miss a stale click target, so the click matters most. This needs imports for View and ListView.